The trip selection list in TicketTripFragment is looked up through the hosting activity instead of the fragment's own view. If the activity has another view with the same rvSelectList id, or has none, the adapter and layout manager can land on the wrong list, or nowhere. The trip list should always be wired to this fragment's own RecyclerView.

Right now the fragment builds ticketRecyclerAdapter and then calls activity?.findViewById for R.id.rvSelectList twice, once to set a LinearLayoutManager and once to set the adapter. The comment above those calls admits the lookup goes through the activity. findViewById on the activity walks the whole window, so it returns the first matching view. Other ticket-buy fragments such as TicketSelectFragment probably inflate layouts that reuse the same id, so this fragment could end up configuring another fragment's list. If the activity is null, both calls silently do nothing.

I'll use requireView() instead, the way TicketSelectFragment already scopes its lookups. This code runs after the view is created, since it observes with viewLifecycleOwner, so requireView() should not throw. I'm keeping the nullable findViewById result and the safe calls. A test should check that the RecyclerView inside this fragment's own view ends up with ticketRecyclerAdapter and a LinearLayoutManager, even when a sibling view elsewhere in the activity has the same id.